The framework-Activity helper shows its permission rationale through a dialog class and methods with unclear names (f_2, a, b) instead of the easypermissions library's RationaleDialogFragment. It should use that library dialog directly, as the AppCompat helper does, with each button label in the right slot.

Today `a` looks up an existing fragment tagged "RationaleDialogFragment" and returns early if it is an f_2. Otherwise it calls f_2.a with negativeButton, rationaleMsg and positiveButton, in the order the comment says that factory expects, and shows the result with b. The AppCompat helper is moving to RationaleDialogFragmentCompat.newInstance and showAllowingStateLoss, and e_2's factories now return the library's PermissionHelper. So this helper should target pub.devrel.easypermissions.RationaleDialogFragment in the same way.

The risky part is argument order. The library's newInstance takes positiveButton, negativeButton, rationaleMsg, the same order as this method's own parameters. If I keep the old order, the labels land on the wrong buttons. The instanceof check has to name the same class the code now creates, or a second dialog can stack up. The tag string stays the same. A test should check that each label appears on its intended button and that a second call while the dialog is showing adds nothing. Other call sites that still reference f_2 probably need a look too.